The private helper in UserPage that shifts drawing rectangles is named "offseted", which is not a real word and reads awkwardly wherever it is called. It should get a clear, correctly spelled name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

UserPage has a private helper, offseted(RectF), that returns a new RectF with each of left, top, right and bottom shifted by 48F. drawBitmap passes its rect through it before calling canvas.drawBitmap, and drawRectangle does the same before canvas.drawRect. The only issue is the name, which is a misspelled past participle. I'll rename it to offset, the plain verb, which matches how it is used: it offsets a rect and hands back the result.

Because the helper is private, callers can only be inside this class. I need to update drawBitmap and drawRectangle, and I still need to search the rest of the class, for example drawPolygon and any text or path methods, for other calls to the old name so it compiles. Nothing outside the file can depend on it. The body stays as it is, so the 48F shift and the fresh RectF return are unchanged. This is a pure rename, so no new test is needed. A check that a drawn rectangle still lands 48 units right and down would confirm nothing moved.